Retrieving a document set always reports Success and returns true, even when loading one of the requested document files fails. Callers and clients can't tell that a retrieval went wrong. When any requested document fails to load, the response status should be Failure and the method should return false.

Right now loadDocumentSet opens one connection and loops over documentRequestList. For each request it adds a response to rspInfo, then calls database.loadDocumentFile. It closes the connection after the loop. The return value of loadDocumentFile is ignored, so the status is hard-coded to the Success URN and the method always returns true. The queries signal failure with a negative result, so I'll treat a negative return from loadDocumentFile as a failed load.

I don't want to stop at the first failure. That would skip the remaining requests, leave rspInfo without their responses, and change the documented behaviour of one response per request in order. Instead I'll track a flag across the loop, keep processing every request, and still close the connection afterwards. At the end the status is Failure if any load was negative, Success otherwise, and the method returns the same flag. Zero or positive results count as success. An empty request list stays Success. The Javadoc needs updating to match. Callers that relied on an unconditional true probably need a look.

A test should cover a mix of successful and negative loads. It should check that every request still gets a response, that the status is Failure, that the method returns false, and that an all-success run yields Success and true.